Several keyboard behaviours are subtly broken. Pressing Enter sends only a key-down, so apps that act on key-up never see it. Deleting with the cursor mid-text decides how much to remove from the field's last character, so it can cut the wrong width next to an emoji. Sharing a sticker saved to a local file silently does nothing. The sticker overlay stays visible when the sticker setting is off. Consecutive heart bubbles jump together. Database cursors and streams are left open across many panels. All of these should behave correctly and clean up after themselves.

The Enter path in the input method service sends `new KeyEvent(0, 66)` and nothing else. Action 0 is ACTION_DOWN, so an editor listening for the key-up never gets a complete press. The fix is to follow it with `new KeyEvent(1, 66)`, which is ACTION_UP with the same key code. Replacing the key event with a commit of a newline is not an option: fields that use done, next or none expect a real Enter key. A test that records the action of each sent event should pin the exact sequence as one down followed by one up for key 66.

In the held-delete handler, state 1 reads `text.charAt(text.length() - 1)`. That is the last character of the whole extracted text, not the one before the cursor. With "abc😀" and the cursor after "b", it sees the emoji's low surrogate and picks the wrong deletion width. Asking the connection for `getTextBeforeCursor(1, 0)` and taking its first character ties the choice to the character that is actually removed. At the start of the field that string is empty and `charAt(0)` throws. The intent is that nothing gets deleted then, but I still need to check that the surrounding handler really catches it. The test places the selection at 2 in "abc😀", presses delete, and expects "ac😀". The existing held-delete test should also run with ACTION_CANCEL as the ending event, not only ACTION_UP.

For sticker sharing, both branches call `openInputStream(uri)` only to check that the file exists and never close the stream, so each one leaks. Closing it right away keeps the check and drops the leak. The second branch builds a `file:` URI with `Uri.fromFile` and then runs it through `getPathFromUri`. That method queries the `_data` column through the content resolver, which makes sense for content URIs but probably fails for a file URI and returns "". The resulting empty path means the share is skipped. A file URI already carries its path, so `uri.getPath()` is the right source there. The content-URI branch keeps the mapping. `getPathFromUri` also never closes its cursor, and a try-with-resources block fixes that without changing the "" fallback on failure.

Cursors leak in several other places too: the recent-sticker loader, the emoji and sticker panel openers that only need `getCount()`, and the recent-emoji list builder. For the count-only cases I read the count into a local and close the cursor before branching. For the loops I close after iterating. The same leak exists in the recent-emoji click handler of the click listener, which needs the same treatment. The tests should snapshot the number of open cursors before an action, such as tapping a recent emoji or typing a prefix that triggers suggestions, and assert it is unchanged afterwards.

When sticker mode is switched off, the branch resets `stickerModeActive`, refreshes the preview and shrinks the keyboard, but leaves `stickerOverlay` visible. Setting it to GONE (8) there fixes it. A test should turn the sticker preference off, restart, and check the overlay even in an editor that accepts stickers.

The heart bubbles all share one `bubbleLayoutParams` instance, so resetting its margins for a new bubble also moves every bubble still animating. Handing each layout its own `RelativeLayout.LayoutParams` copy fixes this. I keep mutating the shared template, since only the copy gets attached to a view.